ApplyWorkRequest no longer compiles against the current protocol and logging classes. It refers to the generated message and builder types as nested members, such as CloudServiceMine.ApplyWork.Builder, and it logs through the utility class r. The protocol package now exposes these types under flat dollar-joined names, and logging goes through Logger. The sibling request classes are being moved over the same way, and this one has to follow so the network layer builds. The request it encodes and the way it handles the answer must not change.

Today the constructor builds a CloudServiceMine.ApplyWork through its nested Builder. It always sets the job ID when one is present. It attaches an stResume, the POI from LocationService.toPoi and the apply type only when trueName, phoneNum, gender and birthday are all non-empty. If toPoi returns null, the POI field is left unset. On the response side it parses CloudServiceMine.ApplyWorkAns. On an InvalidProtocolBufferException it logs through r.f and prints the stack trace, which leaves ans null. All of that behaviour is correct. What breaks is the type references and the logging call, which no longer match what the protocol and utility packages provide.

The protocol types are now reached by names like CloudServiceMine$ApplyWork, CloudServiceMine$ApplyWork$Builder, CloudServiceBasicStruct$stResume and its $Builder, CloudServiceComm$POI and CloudServiceMine$ApplyWorkAns. Why they have this dollar-joined form is unclear. The other request classes being updated alongside this one, QueryBatchUserInfoRequest, QuerySquareHomeRequest and QueryHomeData, all use it, so I match them. I import each flat name explicitly and use it at every declaration and static call (newBuilder, parseFrom). I don't keep any nested-style references alongside, because the protocol package no longer provides them. The existing imports of CloudServiceBasicStruct, CloudServiceComm and CloudServiceMine can probably stay. They become unused for the message types, and whether anything else in the file still needs them is worth a quick look.

For logging I switch r.f to Logger.e with the same TAG and the same message text, "ApplyWork parse data error " plus the exception message. That matches what the sibling classes do in their parse-failure paths, and as an error-level call it fits a failed parse. I leave e.printStackTrace() as it is.

I keep the rest exactly as it is. QueryBatchUserInfoRequest also moves from queryCachedLocation to toPoi, but this class already calls LocationService.toPoi(LocationService.getInstance().getLocationData()). Only the declared type of CPOI changes, so the null check before setPoiInfo keeps working unchanged. The four-field guard, the order of the resume setters and the job-ID emptiness check are untouched. Other request classes beyond the ones I've looked at may still use the old nested names or r, and they need the same treatment before the module builds cleanly.

A test should show the encoded bytes are unchanged. A full résumé with a job ID should produce a request with the job ID, the résumé fields and a POI when a location is available, and no POI when toPoi gives null. A résumé missing any one of name, phone, gender or birthday should produce a request with only the job ID. On the response side, valid ApplyWorkAns bytes should come back as result.data. Malformed bytes should leave result.data null with result.code still filled, and should log through Logger rather than throw.